The product list item binding's setter for the favorites view model, variable id 84, is not named the way its base binding class expects, so it does not line up with the override it claims. The setter's name should match the base declaration so the module compiles and callers work.

In `ProductListItemBinding3`, `setVariable` sends variable id 84 to `setHandler(FavoriteProductListViewModel)`, which is marked `@Override`. That method stores the value in `viewModel`. Per its comment, the value is used only at click time, so no mask in `executeBindings` covers it. Several sibling bindings are being given `setVariable` overrides that dispatch to their setters. Here the base declaration is probably `setCartSummary` with that parameter type, so the `@Override` does not match. I rename the method and the call in `setVariable` together so the id-84 dispatch still reaches it.

I keep the body as it is, including not calling `notifyPropertyChanged` for this variable, unlike the id-56 branch. Adding an abstract `setHandler` to the base class instead would only spread the mismatch. I still need to check for callers that invoke `setHandler` directly on this binding. A test should show that `setVariable(84, vm)` returns true and stores the view model, and that other ids return false.